Several Robolectric job tests each contain their own copy of the same reflective block. The block clears ARouter's `hasInit` flags, suspends `LogisticsCenter` and re-inits the router on the current test's Application. This matters because the router otherwise keeps the first Application it was started with. The copies can drift apart and are tedious to fix. The tests should share one router-restart routine while keeping the same per-test behaviour.

Today `ScanJobTest`'s setup does the restart inline. It loops over `ARouter` and `_ARouter`, makes `hasInit` accessible, sets it to false, calls `LogisticsCenter.suspend()` and then `ARouter.init` with `RuntimeEnvironment.getApplication()`. The same loop appears in FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, PhotoProfileJobTest, SplashScreenTest and DepositJobTest. Some copies use `Field` through an import and some use the fully qualified `java.lang.reflect.Field`. The tests already reach into `CashInJobTest` for shared helpers such as `provide` and `SessionProvider`. So the natural home is a static `restartRouter(Application)` there, not a new base class the tests would have to extend. That also keeps each test's setup order unchanged.

In ScanJobTest I replace the block with `CashInJobTest.restartRouter(RuntimeEnvironment.getApplication())`. I drop the imports that become unused: `LogisticsCenter` and `java.lang.reflect.Field`. I keep the `ARouter` import, because the file may still use it elsewhere; that needs a look. The helper has to keep the exact sequence: reset both `hasInit` flags, suspend, then init. Otherwise a later test would keep routing through a stale Application or looper handler. It should declare checked reflection exceptions so callers' setup methods can keep their `throws`. Success is that every job test still passes when run in one process, where cross-test state is exactly what would break.